The helpers shared by the screens use uneven names. The banner loader, the ad request and interstitial types, the notification id constant and Night_Shift's static toggle are named differently from place to place. Night_Shift should use one consistent set of names, matching the Setting screen, so callers read alike and stay in step.

Night_Shift posts its ongoing notification with ScheduleConstants.notificationId. In onCreate it loads both adView and bannerView through AdLoader.loadBanner. The shared helpers are being given one set of names. The loader becomes a single class AdLoader with a static load(Context, AdView) that builds a plain AdRequest and loads it. The notification id becomes an upper-case constant, ScheduleConstants.NOTIFICATION_ID, which keeps the value 1. So in this file I only point the two loadBanner calls at AdLoader.load and switch notify to NOTIFICATION_ID. Behaviour stays the same: the same id is reused so the notification is replaced, and the same network check decides whether adView is shown. bannerView still loads no matter what.

Setting also changes. It moves to AdLoader, AdRequest and InterstitialAd, and it reads Night_Shift.notificationSwitch. That means Night_Shift's static toggle field probably has to be renamed from notificationToggle, and I still need to check that declaration. Any other callers of the old names need a search too. A test should check that the notification posted twice under NOTIFICATION_ID stays a single entry, and that both banners still request ads.